In the KWaveWizard reach-report step, the local variables that hold the selected column names are misnamed. The Manning's n, diameter, width and side slope selections sit in variables called upstreamColumn, downstreamColumn, inletColumn and outletColumn. Those names describe something else, which makes the code misleading and easy to wire up wrong. The names should say what each variable holds, and behavior should not change.

Right now the method reads the shapefile path, shape and reach name selection. It then reads manningsCombo, diameterCombo, widthCombo and sideSlopeCombo into variables named upstreamColumn, downstreamColumn, inletColumn and outletColumn. Those names look copied from some upstream/downstream or inlet/outlet block. Each value goes into the matching ReachReport builder setter: setManningsNColumn, setDiameterColumn, setWidthColumn and setSideSlopeColumn. So the wiring is correct, but the names mislead anyone reading it. Someone could reasonably "fix" a pairing that isn't broken, or copy the wrong variable into a new setter.

I'll rename the four locals to manningsNColumn, diameterColumn, widthColumn and sideSlopeColumn, and update their uses in the builder chain. I'm leaving the combos, the String.valueOf conversions and the setter calls as they are. This is a pure rename inside one method, so nothing outside it should depend on these local names. I should still check whether other wizard steps use the same misleading names, since that is probably where they came from. A test should confirm that each combo selection still lands in its matching ReachReport field. That holds in both directions, for example the width selection ends up in the width column.